The second lyric view, LyricView1, does not follow the position it is given. selectIndex ignores its argument and matches against a stored time field, so the highlighted line does not track playback. Its read method can also report a lyric as present after loading has failed partway. It should pick the sentence for the position passed in, and it should report a lyric only once one has actually loaded.

In LyricView1, selectIndex(int mCurrent) loops over mLyricList and calls lyric.isInTime(time), so the position argument is never used. Whatever is in the time field decides the index. I'll pass mCurrent to isInTime and keep the rest of the rule as it is: take the first match and fall back to 0. The doc comment should then say it matches against the given position instead of the time field.

read() has a related problem. It sets bLyric = true before LyricParse.init, the addAll and the adapter setup run. If any of those throw, the empty catch swallows the exception and the method returns true with no usable lyric. I'll move the assignment so it happens after the adapter is set, and set bLyric = false in the catch, so a failure counts as no lyric. LyricView.read gets the same catch-block fix, and there bLyric also becomes false when the parsed list is empty. For LyricView1 I'm only fixing the ordering and the catch. Whether an empty file should also count as no lyric here probably needs a look; I'm leaving it out for now. The doc comment on read should no longer claim that the current bLyric is returned on an exception. A test should read a three-line .lrc file through LyricView1, expect read to return true, and check that selectIndex(6000) returns 1, the sentence at five seconds.